VisitHubViewModelFactoryProvider is hard to read and maintain because its signatures use opaque type names such as w0_2, ht.h_2 and ht.e_2. It should refer to the real AndroidX and Dagger types, like the sibling factory adapters, so readers can tell what it provides.

Right now this adapter imports androidx.lifecycle.w0_2 and takes it as the parameter of create, which just hands the state on to InfusionViewModelFactory. Its static provideFactory returns an ht.h_2 built by ht.e_2.a. From how it is used, these look like SavedStateHandle, Dagger's Provider and InstanceFactory.create. The same swap is going through the other factory adapters and AppComponent, where the calls become Preconditions, DoubleCheck, InstanceFactory and Provider. This class has to match them, or its signatures stop lining up with VisitHubViewModel.Factory and with the generated component.

I'll use the real names: SavedStateHandle in create and the fully qualified dagger.internal.Provider and InstanceFactory.create in provideFactory, the same style as FormFactoryProvider. I'm keeping behaviour the same: each call still wraps one new adapter instance, and create still only forwards the state. The main check is that the project compiles. I still need to look at whether VisitHubViewModel.Factory and InfusionViewModelFactory already declare SavedStateHandle, and update them if they don't.